The Robolectric UI tests repeat the same plumbing in many places. UpdateTest, for example, spins a hand-written loop to wait for the next started activity, polls for the latest dialog with an anonymous Callable, points SystemConfig.HttpConfig.HTTP at a dead port inline, and borrows waitForToast from FeedbackTest. Every test class re-implements the same waits and network-off trick slightly differently, which makes tests noisy, hard to read and easy to get subtly wrong. The waits and the "server is down" setup should live in one shared place so each test reads as the user-visible steps it checks.

UpdateTest currently does its own plumbing. It waits for an IosDialog by polling ShadowDialog.getLatestDialog() in an anonymous Callable passed to waitFor, then fetches the dialog again. After the download tap it runs a loop with a 15 s wall-clock deadline, sleeping 20 ms and idling the main looper by 20 ms each pass, until peekNextStartedActivity on home is non-null. It simulates an offline server by assigning "http://127.0.0.1:1/" to SystemConfig.HttpConfig.HTTP. It also imports waitForToast statically from FeedbackTest, so one test class depends on another test's helper. FeedbackTest and CommonListTwoTest have the same copies of this boilerplate, with anonymous Callables, direct idleFor calls and the same hard-coded URL.

The cause is that AppTest, the shared base, only offers waitFor. Every other wait gets rebuilt locally. I'm moving these into AppTest as protected helpers. One is a dialogShown(Class) that waits for and returns the latest dialog of that type. One is an until(condition) taking a lambda. Then there are waitForToast, idle(ms), started(activity), and serverDown()/serverUp(), with serverDown documented as pointing at port 1 on this machine, which refuses the connection. I considered keeping waitForToast in FeedbackTest and having more classes import it, but a test depending on a sibling test is the wrong direction. Putting everything on the base class means UpdateTest, through HomeDrawerTest, just calls the helpers. Using lambdas instead of anonymous Callables also shortens each call site.

The FileDownloader wait is the delicate case, because its callbacks reach the main thread in 10 ms batches. The shared until must therefore advance looper time as well as spin, or the install intent never shows up. I'll keep the comment above the call and have until idle the main looper by small steps against a deadline, as the old loop did. dialogShown must check the type, not just non-null, so an earlier dialog doesn't satisfy it. serverDown stays static so static helpers can call it. serverUp restores server.baseUrl() for tests that need to reconnect.

Beyond UpdateTest, FeedbackTest loses its waitForToast and the inline URL, and CommonListTwoTest swaps its idleFor calls and drag gestures for idle and pull. The likely ListScreens owner of pull needs a look. Any other class importing FeedbackTest.waitForToast must switch to the inherited one. Behaviour under test shouldn't change. The tests should still pin down the update-note text, zero toasts before the tap, downloaded apk bytes matching the stub's file, the install intent, and the "验证失败" and "网络不给力啊" toasts once the server is down.